When the server rejects a credential request because of rate limiting, the message says to retry "after N minutes". Today the retry delay we record is just N, which looks like milliseconds, so clients retry almost immediately. The delay should reflect N real minutes.

Right now the code matches the exception message against a regex ending in " later after (\d+) minutes\.$", takes group 1, parses it with toIntOrNull, widens it to Long and uses it directly as retryAfter. It then builds SignalCredentialRateLimitExceededException from that. The fallback when the message doesn't match is 600000L, which is plainly ten minutes in milliseconds. So the unit the exception expects is milliseconds, and a parsed "5" becomes 5 ms instead of 300000. I'll multiply the parsed value by 60_000L in the same chain. Null propagation still sends non-matching or unparsable input to the fallback. I'll also update the comment so it describes the conversion. Parsing to Int first caps the input, so the product fits in a Long.

A test should check that "...retry later after 5 minutes." gives 300000. It should also check that a message that doesn't match still gives 600000, and that a count that doesn't fit in an Int falls back to 600000 too.